The anti-theft device list shows the wrong "Last online" text. A device that was seen earlier is described as if it will be online in the future ("in 5 minutes") rather than "5 minutes ago". The label should read as time elapsed since the device's last update.

Each row in the adapter's list sets tvLastOnline using DateUtils.getRelativeTimeSpanString. Right now it passes System.currentTimeMillis() as the time being described and antiTheftVC.getUpdated() as the reference "now". That is backwards. The first argument is the moment to describe and the second is the reference time. So a past update time is described as a future span. The comment already says getUpdated() is epoch milliseconds, so the units match and only the order is wrong. The minimum resolution of -1 can stay as it is.

The fix is to swap the two arguments, so getUpdated() is described relative to the current time. I could compute the difference myself and format it, but the argument order is the real bug, so that would only add code. One edge case: if getUpdated() is ahead of the device clock, the label will honestly say "in …", which is acceptable. A test should pin down that an update time a few minutes in the past produces "ago" wording. Nothing else in the adapter needs to change.